The PDF viewer activity still calls the old helper APIs that the rest of the app is moving away from. It shows toasts through ToastUtils, logs through AppLogger2.log, and formats the viewer's mobile number through StringUtils.formatMobile. Other screens now go through the ToastUtils2 toast helper, the debug-level logging call and maskMobile. The viewer should use the same helpers. Then its toasts, download-progress logs and displayed phone number behave like everywhere else, and the old entry points are no longer needed once the whole codebase is moved over.

This activity loads a PDF, and its DownloadListener reacts to each download event. Every callback (onSuccess, onStart, onFinish, onError, onPause, onStop) writes a message through AppLogger2.log. onSuccess either reveals rl_pdf_container, hides the progress container, fills in the user info and shows the PDF, or shows a "文件不存在" toast when pdfFile is missing. onPause also shows a pause toast. The PDF onError handler shows a parse-error toast. All of these toasts go through the older ToastUtils class. onRightClick puts the session user's name and mobile into the text views, running the mobile through StringUtils.formatMobile.

The need is consistency with the helpers used elsewhere. Sibling screens are switching to ToastUtils2.show, and they are switching their mobile display to StringUtils.maskMobile. If this file keeps the old names, it stays tied to APIs that are probably being retired. So I am replacing them rather than adding shims or aliases. Aliases would keep two names for one behaviour and hide which one is current.

Concretely, I swap the ToastUtils import for ToastUtils2 and keep the same show(context, message) call shape. I change each AppLogger2.log call to AppLogger2.debug with the same tag and text. In onRightClick, formatMobile becomes maskMobile. The messages, the visibility logic and the pdfFile existence check stay exactly as they are. I still need to confirm that ToastUtils2.show takes an Activity context the way ToastUtils.show did. I also need to check that maskMobile handles a null or short mobile at least as gracefully as formatMobile did, because userProfile.getMobile() may be empty. Nothing else in this file should need to change. I should search the project for remaining ToastUtils, AppLogger2.log and formatMobile callers, since any that are left will break if the old methods go away.

For testing, three checks matter. A PDF parse failure should still show its error toast. A completed download with an existing file should reveal the PDF view and fill in the name and the masked mobile. A completed download with no file should show the missing-file toast. A small unit check on maskMobile would also help: it should give the expected masked form for a normal eleven-digit number and should not crash on empty input. Download logs should still appear at debug level with the same text.